In CameraActivity, the permission field is typed as the microphone-specific helper, even though it drives the camera permission flow that the view model and its PermissionDialog run. The activity should hold and reference the camera permission requester instead, including for its log tag. That way the naming matches what the object actually does, and everything compiles against the permission flow now in use.

Right now CameraActivity builds `permissionHandler` as a MicrophonePermissionHelper and exposes the same instance again through `audioPermissionHelper`. The microphone toggle branch also logs with `MicrophonePermissionHelper.TAG`. The requester class that holds a reference back to CameraActivity, a PermissionDialog and a settings action is CameraPermissionRequester. The view model's camera permission code is being moved onto the dialog's `listener` and `showSafely` members, and `requestCode` becomes a `@JvmField`, probably so Java code can read it. So the activity should point at CameraPermissionRequester everywhere: the import, both field types, and the logger tag.

I'm keeping the field names `permissionHandler` and `audioPermissionHelper` as they are. Other code probably reads them as `@JvmField`s, so renaming them now would spread the change further. CameraPermissionRequester has no `TAG` of its own yet, so it needs a public static constant for the log call to compile. Any other callers of the old helper still need checking; I'll search for them before building. The toggle code keeps starting the microphone animations, setting `Prefs.setMicrophoneOn(true)` and stopping the music player. Only the logger's tag source changes. A test should check that both fields point to the same CameraPermissionRequester instance and that the microphone-on path still runs and logs without error.